Flash cards in the list sometimes show the wrong content or the wrong side when the list is scrolled. A card can show both its text and its image panels at once, and cards that should open on their front can open on their back, especially in review mode. Every card should show only its own front type, and it should open on the correct side every time it is displayed.

The binder for each card item sets layout visibility from the card type. For a text front it shows ll_flash_card_text and hides ll_flash_card_back_image. For an image front it shows ll_flash_card_iamge and hides ll_flash_card_back_text. It never hides the other front panel. Because RecyclerView reuses holders, a holder that last showed an image front keeps that panel visible when it is rebound to a text card, and the reverse also happens. The fix is to hide the opposite front panel in each branch. I'm leaving the existing back-panel hides alone. The flip logic has the same reuse problem. It only calls flipTheView when the adapter is in review mode and the card is visited, so a reused holder left on its back side stays flipped for a card that should show its front.

I could force a fixed reset first and then flip when needed, but that would mean flipping twice. Instead I compare the wanted state, "show back", with flip_view.isFrontSide(). When they are equal, the view is on the wrong side, so I flip once with zero duration. This covers all four combinations. Tests should rebind one holder across text and image cards, and across visited and unvisited cards in review mode, and check the visible panels and the final side each time. I still need to check that a flip duration of zero doesn't leak into later flips the user makes by hand.